Editing a filtering rule in the input record filtering rules panel loses track of whether the rule is new. A freshly added rule that is edited before saving can end up marked as updated instead of staying new, so saving may try to update a rule that does not exist yet. Edited rules should keep the NEW status, and previously saved rules should be marked UPDATED.

When the edit dialog returns OK, the code wraps the dialog's `entity` in a new `MyFilteringRuleEntity` and marks it UPDATED unless `entity.getChangeStatus()` equals `CHANGE_STATUS_NEW`. The comment just above states the intent: a rule that is still NEW keeps that status. But `entity` is the edited copy, and its change status probably does not carry over from the row being edited. So the check reads the wrong object, and the new wrapper never gets the original status at all. The status that matters lives on `selectedEntity`, the element about to be replaced in `listModel`.

I'll copy `selectedEntity.getChangeStatus()` onto `myEntity` first, then base the UPDATED decision on `selectedEntity`. A NEW row stays NEW, and anything else becomes UPDATED. It is probably worth a look whether the NEW-rule path creates entities with a non-null status, since `.equals` is called on it. A test should edit a freshly added rule and assert it is still NEW, and edit a persisted rule and assert it becomes UPDATED.